The creation-extras supplier for the PDF viewer's view model still extends the project's own `LambdaFunction` and implements `ProviderFunction` with a `provide()` method. `ViewModelLazy` expects standard Kotlin function types. It should be a real Kotlin no-argument function so the view-model lazy can call it directly.

Today `CreationExtrasProvider` extends `LambdaFunction`, implements `ProviderFunction`, and returns `activity.getDefaultViewModelCreationExtras()` from `provide()`. In `PdfViewerActivity`, `ViewModelLazy` takes a store, a factory and an extras supplier. The androidx lazy probably calls these through `kotlin.jvm.functions.Function0.invoke()`, so a class exposing only `provide()` cannot be passed in or called. The sibling suppliers, `ViewModelStoreProvider` and `DefaultFactoryProvider`, have the same shape and move together with this one.

The simplest fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, renaming `provide()` to `invoke()` and leaving the body as it is. I prefer this over adapter wrappers around the old interfaces because `PdfViewerActivity` already builds these classes directly. It also needs to pass this class as the fourth `ViewModelLazy` argument in place of `RetainedStateProvider`. I should check that the existing constructor passes arity 0 to `Lambda`. A test should confirm that `invoke()` returns the activity's default creation extras.